The Rate Us panel's rate button does not reach the app store through the game's platform share actions, unlike other platform calls, so the recording share actions in the desktop tests cannot see it. Opening the panel should also count as the main menu having a menu open, so back-key and menu handling treat it like the other overlays.

Right now the rate button's click listener plays the menu click sound and then calls game.reviewAction.launch(), with a comment saying the panel stays open. fadeIn() fades the panel in, enables touch and sets MainMenuScreen.isRateUsOpen. ActionHandler now exposes a static ShareActions, set by the Android start and by GameRunner's recording stub, so store access should go through it: the button will call shareActions.openStorePage(). Going through shareActions lets the desktop test harness record the call instead of needing a separate review object.

For the flag, I want fadeIn to set MainMenuScreen.isMenuOpen, so the main menu tracks one open-overlay state instead of a Rate Us flag of its own. Whatever closes the panel and the back-key handling in MainMenuScreen probably need checking so they clear and read the same flag. shareActions is null on the desktop, so a plain desktop launch needs a look. A test should open the panel, click the rate button, check that share.calls records the store-page request, and check that the menu-open flag is true while the panel is open.